The top title player view no longer compiles against the reworked MVP layout base classes, which now use different hooks for inflating the content view, binding its children and initialising parameters. It needs to build and behave the same as before.

Today the view overrides onCreateContentView to inflate title_top_player_view into itself, and onContentViewCreated to look up the cover, title text and other children through contentView. It also marks an empty release() with @Override. Sibling views in the same family move from these hooks to createView, bindView and onInitParams, and they keep release() without @Override. So BaseMvpLinearLayout probably now declares those three hooks and no longer declares release. I rename the two overrides, keep their bodies, and add an empty onInitParams because this view has nothing to initialise.

I keep release() as a plain public method rather than deleting it, because other code may still call it. I still need to check that the base sets contentView before it calls bindView, since the findViewById calls rely on that field rather than the view parameter. A test should inflate the view and check that the cover and title text are bound and not null.